A checkable task in a menu can end up in a different state than its check item shows. This happens with menus built by AbstractMenuBuilder, and with AbstractTask2 items that ButtonFactory binds. Each toggle should run the action with exactly the state the check item now shows, however the menu was built.

Right now the two paths disagree on who owns the checked state. The ButtonFactory selection listener copies the MenuItem's selection into the action for check items, except when the action is an AbstractTask2. AbstractTask2.execute() flips `checked` itself on every run when the task is checkable. AbstractMenuBuilder just calls action.perform() and never reads the item. So a plain checkable Action in a built menu probably never picks up the toggle. An AbstractTask2 inverts blindly, and it drifts if its state was set any other way. The widget's selection is the truth after a toggle, so the item should hand over its state and the task should stop inverting.

I'll move the selection logic into one static ButtonFactory.perform(action, widget) with no AbstractTask2 exception. AbstractMenuBuilder will call it, and I'll drop the flip from AbstractTask2.execute() and fix its class comment. Non-check widgets and push menu items just perform. Tests should toggle a check item in each kind of menu and assert that isChecked() matches the selection, and that execute(context) sees that state.